The contact dialog on the ad page leaves its "open" flag set when the user picks one of its items, so the page still treats the dialog as open after it has closed. Starting the auction countdown more than once can also leave several refresh timers running together. Both states should stay accurate.

In AdFragment the contact dialog's item click handler either opens the message page or follows a link. According to the existing comment, only the cancel button and a back or outside cancel clear the contact-dialog flag, so choosing an item leaves viewModel still reporting the dialog as open. I'll call viewModel.setContactDialogOpen(false) at the top of the item handler, before either branch runs, so both paths clear it. The flag then probably won't reopen the dialog after a configuration change or a return to the page. A test should pick an item and check that the flag is false.

The countdown code assigns refreshTimer = Timer() every time it runs. If it runs again while a timer already exists, the reference to the old timer is lost but the timer keeps ticking, and the per-second UI updates stack up. Cancelling any existing refreshTimer before creating the new one keeps a single timer alive. A test should start the countdown twice and check that only one timer schedules updates.